The string helper `reCode` in MainActivity uses cryptic local names, `ss` for the output and `i` for the array of characters. `i` normally means a loop index, so the code is hard to follow. Give the locals descriptive names without changing what the method returns.

`reCode` copies each character of `s` into a six-slot array and scans it. If any character equals "1", it sets the slot at `postion` to "0" and stops. It then joins the first `s.length()` slots back into a string. The array is called `i` and the output `ss`, while the loops use `j`, so `i[j]` looks like an index expression rather than an element access. I am renaming `i` to `temp` and `ss` to `result`. That makes this a pure rename. The fixed size of 6, the string comparison, the break and the concatenation all stay exactly as they are.

The comment above the method already notes that strings longer than six characters throw, and that stays true. A `postion` at or past `s.length()` but below 6 still writes to a slot that the final loop never reads. I am not touching the misspelled parameter or the unused `num`, to keep this change narrow. Existing tests on reCode outputs should pass unchanged.